When the copyright form is submitted with an empty field, nothing shows which field is missing or why. Each empty field should get its own warning, and the form should move the user's focus to that field so they can fill it in without hunting for it.

Today `CopyrightItemView.bind` takes a `CopyrightField` and reads only `title` and `hint` from it. It then fills the edit text from `viewModel.inputs[position]`. Nothing per field says what to show when the field is left empty. I want one type per row that carries both the warning resource and the hint. The form has no separate title strings, so the title can simply be the hint's text, read through `ContextProvider.appContext`. That assumes the app context is set before any row binds, which I should confirm. `bind` then switches to the new type, keeping `data.title` and `data.hint` so the body of this view does not change.

To mark a field as missing, I am using a partial change with payload 1 that only focuses the row's `editText`. A full rebind would also work, but it re-runs `setText` and is heavier than needed. So `editText` has to be reachable from the adapter, and I need to check its visibility here. The view model and whatever submits the form probably have to move to the new type and notify the missing row with that payload. `CopyrightField` may then become unused. A test should pin two things. With payload 1, the row gains focus without being rebound. Without a payload, the row's title equals its hint text and its input matches `viewModel.inputs` at that position.